The track import screen rejects CSV and FIT files. Users who export tracks from Sixfoot as CSV, or who record activities on Garmin-style devices that produce FIT files, cannot bring those tracks back into the app. Importing should accept .csv and .fit files and store each one as an imported track, just as GPX, KML/KMZ and GeoJSON imports already work.

Right now the import activity's supported-extension check accepts .kmx, .geojson and .json, plus other extensions above those, and returns false for anything else. So a .csv or .fit file is refused before any parsing happens. Further down, the dispatch that turns a file into track ids branches by extension. KMZ and KMX go through KMLSixfootTrackParse.parseKMZWithResult, and any unmatched extension falls to an empty list. Supporting the two formats means touching both places: the extension check has to say true, and the dispatch needs a branch for each.

I keep the format logic out of the activity. The CSV and FIT parser holders already live beside the GPX and KML parsers, each a singleton reached through INSTANCE. I give each a method that takes the context and file, builds the list of points, saves it through GpxSixfootTrackParser.saveLine, and returns the stored track ids. The activity then only calls CSVSixfootTrackParse.INSTANCE.parseCSV or FITSixfootTrackParse.INSTANCE.parseFIT, and the other formats stay untouched.

Edge cases: an empty CSV, or a FIT file with no positioned records, gives an empty id list, the same result as an unsupported file. FIT records that have no position yet are skipped. Both parsers can throw IOException, so I need to check how the activity handles exceptions around this dispatch. Tests should pin down that uppercase extensions are matched after lowercasing, and that a file written by the CSV exporter imports back as one track.